The ConcatMapObserver operator does not build against RxJava 2. It refers to types and helpers that do not exist there, such as an error collector, a fusion disposable and a null-check utility, and it has no imports for the RxJava types it uses. It also seems to be missing part of the Disposable contract. Sibling classes like the inner observer, the scalar subscription and the subscriber arbiter have the same problem. I want the operator to compile and behave as a normal RxJava 2 observer, with its current concat semantics, fusion handling and error routing unchanged.

Right now ConcatMapObserver subscribes to upstream and, if it receives a disposable that supports fusion, asks for either mode with requestFusion(3). Here 1 means synchronous and 2 means asynchronous. It then drains queued items, maps each one to an ObservableSource and subscribes an inner observer to each source in turn. Errors go into an accumulator. onError only sets done and drains if the accumulator still accepts the error. Otherwise the error goes to the global handler. The drain loop terminates the accumulator and sends the result downstream. All of that logic is fine. The problem is the vocabulary. ErrorCollector, FusionDisposable and FusionQueue, and Comparators.requireNonNull are not RxJava 2 types. The fusion cast is also inconsistent with itself, since a FusionQueue variable is assigned from a FusionDisposable cast.

The fix is to map each of these onto the real RxJava 2 internals and keep the algorithm as it is. The accumulator becomes AtomicThrowable. Its addThrowable returns false once the accumulator has been terminated, which matches the boolean check in onError, and terminate hands back the combined throwable. Fusion goes through QueueDisposable, and the same variable type is used for both the check and the cast. The null check on the mapper result uses ObjectHelper.requireNonNull with the existing message, "The mapper returned a null ObservableSource". The class also needs imports for ObservableSource, Observer, Disposable, Exceptions, Function, DisposableHelper, SimpleQueue, SpscLinkedArrayQueue and RxJavaPlugins.

I could write a small local error collector or a local fusion interface so the code compiles on its own terms. I'd rather not. Upstream operators hand out QueueDisposable, not a private interface, so a local type would never match in the instanceof check and fusion would quietly never happen. Using AtomicThrowable also keeps the terminated-state behavior the same as other RxJava operators.

Two more details need attention. The class already has a dispose method that sets disposed, disposes upstream and calls inner.disposeInner(). As a Disposable it probably also needs isDisposed, so I'll add one that returns the disposed flag. The inner observer is created with a diamond, InnerObserver<>(downstream, this). In its RxJava 2 form it probably isn't generic over R, so the field and the constructor call should use the plain InnerObserver type. I still need to check how that class declares itself so the types line up. The inner observer file also needs its Observer, Disposable, DisposableHelper and RxJavaPlugins imports. ScalarSubscription needs the two-argument offer that the queue interface requires. SubscriberArbiter has to move to AtomicThrowable, request(long) and onSubscribe(Subscription) under FlowableSubscriber.

For edge cases, the first is a synchronous fused source. There the drain reads straight from the upstream queue, and the done state comes from the queue, not from onComplete. The second is an asynchronous fused source. The third is a non-fused source that falls back to an SpscLinkedArrayQueue sized by prefetch. Errors from queue.poll() and from the mapper both dispose upstream, add to the accumulator and terminate at once. The mapper path also clears the queue first. A failure while pulling a value from a scalar-like source is only collected, and the next pass decides whether to end the stream depending on delayErrors.

Tests should cover several things. Concatenation order has to hold with both fused and non-fused upstreams, for example a range compared with a plain subject. A mapper that throws should produce onError. A mapper that returns null should produce a NullPointerException carrying that message. An upstream error that arrives after the accumulator is terminated should reach RxJavaPlugins and not downstream. isDisposed should be false before dispose() and true after it, and dispose should also cancel the active inner source.